Composable slot lambdas across the app are typed with a project-specific `ComposableFunction4` interface. The image content wrapper still uses that type, while the coupon list, favorites grid, pricing transitions, bonus factory and feed scaffolds are moving to plain Kotlin `Function4`. This wrapper needs to follow, so the content slot it forwards to `AsyncImage` matches the rest of the codebase and ordinary Kotlin lambdas can be passed through.

`ContentInvoker` implements `Function2` and holds the content slot in a field, `$content`, declared as `composables.ComposableFunction4`. The constructor receives that value through a parameter named `$defaultFlags`; the parameter named `$content` is actually a `ModifierSlot`. The naming is unclear, but I leave it alone. `invoke` copies the field into a local of the same type and hands it to `AsyncImageKt.AsyncImage` alongside the two flag words. Sibling classes such as `CouponListContent` and `AnimatedTextTransition` now implement `Function4` directly. `ZalbeBexContent` and `ZalbeBexScaffold` now hold `Function3` and `Function4` fields instead of the custom interfaces. Keeping the old interface here would force an adapter at every call site, so I retype the field, the constructor parameter and the local in `invoke`, and I add the `kotlin.jvm.functions.Function4` import that the other files use.

The references stay fully qualified as `composables.Function4`, even though the import brings in the Kotlin type. I still need to check whether that name really resolves to the intended interface, and whether it matches the type `AsyncImage` now declares for its content parameter. Other wrapper classes that construct `ContentInvoker` probably need the same retyping. A test should build a `ContentInvoker` and invoke it, then check that `AsyncImage` receives the same content instance and both flag words, with `$defaultFlags` passed last and unconverted.